The helpers on GroupScreensKt have vague names. invitePreview sounds like data rather than a composable, renameGroup and updateGroup hide that they commit or launch work, and so call sites read misleadingly. Give them names that say what they do, and update every caller and doc comment.

In this file, InvitePreviewContent is a Lambda2 with two variants. Variant 0 draws the invite preview row inline. The default branch casts o1 to a UiComposer, computes flags with Updates.updateChangedFlags(1), and calls GroupScreensKt.invitePreview(preview, composer2, flags). The class comment names that same target. The name reads like a value or a getter, but the call takes a composer and changed-flags, so it is a composable. It should be named as a UI component. InvitePreviewCard matches that.

The rename is only about naming. The arguments, the flags computation and the VoidResult.INSTANCE return stay as they are. The same pass renames renameGroup to commitRename in KeyboardActionHandler, and updateGroup to launchGroupUpdate in GroupUpdateAction, including that class's doc comment, and in ClickHandler. The declarations in GroupScreensKt must be renamed together with their callers. Any remaining reference to an old name will break the build, so I should search the whole project for them. No behavior changes, so a test only needs to check that the default variant still renders the preview card.